When a download task is started again after its URL has changed (for example after a fresh URL is resolved for the episode), it still downloads from the old address it first used. The task should always download from its current URL. PlayManager now also lives in a new package, and this class has to follow it.

In DefaultDownloadTask, startDownload creates the FileDownloader task only when baseDownloadTask is null. After that the task is reused as it is, with its referer header and listener. If url has since been given a new value, say from a refreshed MovieSourceEntity, the old BaseDownloadTask still points at the stale address, so the download keeps failing or fetches the wrong file. I could null out baseDownloadTask wherever url is assigned, but that spreads the fix across every setter. It is simpler to also rebuild the task when url no longer equals baseDownloadTask.getUrl(). The check is written as url.equals(...), so it assumes url is non-null at this point, and I should confirm that. Rebuilding also sets up the referer header again, so that stays correct.

Separately, PlayManager has moved to lib.app.core.player, so the import changes here and in its sibling download class. A test should restart a task after changing its URL and check that the new URL is requested. It should also check that a restart with an unchanged URL reuses the existing task.